The certification screens recognise camera and gallery results by the bare numbers 3000 and 3001, and each screen hardcodes them separately. Some names are also misleading: a contact field and URL helper are spelled as "constant", and callbacks use placeholders like arg0 and entitybaseEntity. This is a cleanup to make the code easier to read and keep in step. Behaviour must not change.

In the identity certification fragment, onActivityResult switches on the literals 3000 (camera shot copied from the fixed temp file into the cache) and 3001 (gallery pick, path read from the DATA column). The more-certify fragment compares against the same literals. If whoever launches the camera or album intent ever uses a different code, nothing flags the mismatch. I'll match against ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_ALBUM instead. I still need to check that those constants exist with exactly 3000 and 3001, and that the startActivityForResult calls send the same values. Because they sit in case labels, they must be compile-time constants (static final int), or the switch won't compile. A smaller fix would be a local constant in each fragment, but that keeps the duplication this cleanup is meant to remove.

While here, I'm renaming entitybaseEntity to result in the commit response handler. The null check, the dialog showing result.msg, and setting Constant.CERTIFY_IDENTITY only when code == 1 all stay as they are. Elsewhere I'm dropping redundant casts on ParseJson.json2Object, which probably already returns the requested type. I'm also renaming pConstant to pContact, companinfo to contactList, arg0/arg1 to v, buttonView and isChecked, and HttpUrls.getCertifyConstant to getCertifyContact, updating every caller. A test should confirm that results with codes 3000 and 3001 still take the camera and album branches.